The lock tests are not covered against a server that grants locks instead of refusing them. TestLock009 expects a LOCK with an owner longer than 450 characters to be refused, and TestLock013 locks a null resource to which the server answers 201 Created. I want an end-to-end check, run through the normal test driver against the stub server, that TestLock009 reports the accepted LOCK as an error and that TestLock013 goes on to its PROPPATCH step instead of stopping at the LOCK.

The sequence test class already drives real test sequences through DriverRun: it builds a sequence file in the temporary folder with DriverRun.sequence, runs it with DriverRun.sample, and reads each test's protocol lines back with DriverRun.lines. mPort holds the server port. I follow the same pattern. I wrap TestLock009 and TestLock013 between StartWebDAV and StopWebDAV, and give each lock test WebDAVProtocol.par as its parameter file. The question is not whether the Java tests pass. It is whether they judge the server's answers correctly, so I check protocol text and not the run's exit status.

Setup is the fragile part. The stub server probably reads its configuration from the fixed path /usr/spool/sql/ini/WebAgent76.ini, so I copy stubs/bin/ini/WebAgent76.ini from the repository there. The repository is the parent of TestDriver.getJTestRoot(). I create the parent directories and replace any existing file. For the port I open a ServerSocket on port 0, note the port it gets, close it, and pass the port on as env.TOMCAT_PORT. Another process could take that port in between, but that risk is acceptable for a test. stubs.indepprog points at the stubs directory. I set WDVTestJ_WebDAVTestHelper.WDV_STARTUP_TIME to 2000 so the start step does not wait longer than the stub needs.

The assertions have to be specific. For TestLock009 the protocol should hold an error line, "E TestLock009 3. LOCK the resource /TestLock009.txt: The server accepted the LOCK". A missing line would mean the grant was silently treated as success. For TestLock013 the step-2 text "TestLock013 2. do the PROPPATCH on the null resource: " should appear, which shows that 201 on the LOCK did not abort the test. I put the whole block of protocol lines in each assertion message so a failure shows what the test actually reported.